The ad-consent code is hard to follow because its names do not match what it does. The object that shows the consent form and holds the consent state is called NumberUtils, and the delayed action that MainActivity schedules is a class named h_2 that sits in the androidx.activity package, not in our own. I want these named and placed so anyone reading the consent flow can find it, with no change in behaviour.

Today, when the main screen is created and neither the "consent_app" nor the "user_global" preference is set and canShowConsent() holds, MainActivity posts h_2(this, 17) with a 5000 ms delay. The kind 17 branch calls NumberUtils.showConsentForm on the activity. When the consent outcome arrives, canRequestAds stores "consent_app" as true; otherwise NumberUtils.consentInformation is reset. SplashActivity uses the same object for its first consent prompt and its reset. The logic is fine. The problem is that NumberUtils says nothing about consent, and h_2 is an unclear name living in a package we do not own. I will rename the object to ConsentHelper and the runnable to DelayedAction. I will also move the runnable into the main component package next to MainActivity, so it no longer needs an import there.

I could swap the runnable for a lambda. But I am keeping the target-and-kind dispatch, because other code probably still builds it with other kinds, which needs a look. That way the rename stays mechanical. Every import and call site of both old names has to change, including SplashActivity, and I still need to search for further users. A test should confirm that the delayed form still appears only when both preferences are false, that a refusal still resets the consent information, and that the project builds with no reference to the old names left.